On the organisation tab of the home page, the header's banner and the notice banner come up empty. The header should show the organisation's banner pictures, and tapping a picture should follow that picture's own jump (for example to 机构课程). The notice row should turn through the organisation's notices, with an indicator tracking which notice is showing, and tapping any notice should open the notice list. Today neither banner gets its content or its taps, so users can't see announcements or reach them from the home page.

MechanismBindAdapter is the BindingRecyclerViewAdapter behind the organisation home list. In onBindBinding it calls super and then fills in per-row things that data binding can't reach. The 必修课程 row gets the layout manager held by MustLearnViewModel, and the course module rows get their title and course list. The header row (ItemMechanismHeaderViewBinding with MechanismHeaderViewModel) and the notice row (IncludeMechanismBannerViewBinding with MechanismBannerViewModel) get nothing here. Their banners never receive an adapter, so nothing is drawn and taps do nothing.

I'll handle both in the same place, keyed on the binding type and the item type, the way the existing rows are. For the header I'll give binding.banner a BannerImageAdapter built from item.banner.value. I'll fall back to an empty list when the LiveData has no value yet, so the first bind doesn't crash. BannerImageAdapter probably already dispatches each picture's own jump, so I add no click listener there. That still needs a look. For the notices I'll build a MechanismBannerAdapter over item.notices. Its setOnBannerListener runs item.bannerClickAction, so every notice opens the notice list whatever its position. The indicator gets setTotalIndex(notices.size), and an OnPageChangeListener on informationBanner moves setCurrentIndex in onPageSelected. I could move this into binding adapters in the layouts, but the view models already expose the data and commands. Keeping all per-row wiring in this one class matches the 必修课程 handling and keeps the header's description of what it does accurate.

onBindBinding runs again whenever a row is recycled and rebound. Each rebind adds another page-change listener to the same banner. They all set the same index, so this is harmless, though not tidy. A rebind also resets the banner to its first page. That matters for testing: if the window is short, the notice row scrolls off, rebinds, and the banner starts over. I copy the lists into ArrayLists because the banner adapters take mutable lists.

OrgHomeTest should pin this down end to end. It should check that the header's imv_banner has a drawable and that a real touch on it starts MechanismSpecialActivity. Then, for each of the two notices, it should wait until that notice text is shown, tap it, and expect MechanismNoticeListActivity. The test config needs a tall screen qualifier so the rows down to the notices stay laid out and the notice banner isn't recycled mid-turn. The existing checks on the menu, 必修课程 and 资料课程 counts should still pass after laying the rows out again.